The unit-selection callback that forwards a chosen temperature unit to MainViewModel's onUnitsSelected is built on unclear base types (jb.h_2, ib.l_2), with methods like W and fields like y_3. This makes it hard to read and keeps it out of step with the rest of the code, which is moving to Kotlin's standard function and lambda types. The callback should use those standard types and names while behaving exactly as it does now.

UnitSelectionHandler currently extends jb.h_2 and implements ib.l_2. Its single-argument entry point is W, and it reads the bound MainViewModel out of y_3. Before that it casts the argument to TemperatureUnit and checks it isn't null. It compares the result with the current unit in the mutableState, then updates that state through a compare-and-set retry loop by calling update.W(value). Finally it launches OnUnitsSelectedLambda in the model's scope. Those base types are unclear to me. By their shape, though, they match a bound function reference and a one-argument function. Kotlin's FunctionReferenceImpl and Function1 express that directly, and the rest of the code base is moving to Function0/1/2 and Lambda.

So I'll extend FunctionReferenceImpl and implement Function1. I'll rename W to invoke and read the bound model from receiver. The super call gains a trailing flags argument of 0, since FunctionReferenceImpl's constructor takes one. The loop's update.W becomes update.invoke. That works only if update is now a Function1, so I'll check its declared type and every other W/S call site. The loop body and the launch stay the same.

A test should confirm that invoking the handler with a unit reaches onUnitsSelected. It should also confirm that the state changes only when the unit differs and that the coroutine is started.